When the vehicle-list request comes back with a non-zero code or no body, the failure callback does not return a vehicle-list result the map and list can use, so stale vehicles can linger. Failures should arrive as plain "no data" that callers recognise, so they can clear their view.

In `onSuccess`, a good response (code 0) passes `newCarModelBaseData.getData()`, which is a `NewCarListModel`. Any other outcome passes `new ArrayList<>()`. The two branches hand the same listener values of different types. A caller expecting a `NewCarListModel` probably fails on the list, or trips the surrounding `try`, instead of clearing markers and rows. The comment says the point of calling back at all is to let the caller clear its view, and an empty list of the wrong type defeats that. The flag set only on success stays as it is.

I could build an empty `NewCarListModel`, but its children list may not exist and callers could not tell it apart from a real empty store. Passing `null` is one clear signal, and the comment should say so. Every caller of this listener then needs a null check before touching the model. For example, `getMapListFromModel` walks `model.getChildren()` and now also opens group nodes with type 1 and `getHasSubtree` equal to 1, so it must never see `null`. Those callers still need a look. A test should have the server fail and check that the map's markers and the list are emptied without an exception.